The pattern-binding variable names in the procedure classes don't say what they hold. In the trunk wand tick procedure, the use-ticks check binds the entity as `_datEntL`, which doesn't say what it is for. I want names that describe their purpose, so the procedures are easier to read and maintain, with no change in behaviour.

In the trunk wand's in-hand tick procedure, the leaf particle is spawned only when the entity's `getTicksUsingItem()` exceeds 1. A non-living entity counts as 0, so no particle is spawned for it. The `instanceof` pattern variable in that check is `_datEntL`, and the name says nothing about what the check is for. Related procedures have the same problem: a generic `updater` lambda parameter in the lava swimming wand code, and a `_door` binding reused for armor-slot lookups in the magmatic robes helmet code. I am renaming these in step so the names match the intent, starting with `_entUseTicks` here.

Only the identifier changes. The pattern binding is scoped to its own conditional expression, so the new name cannot clash with the nearby `_entity` binding used for `removeEffect`. The `> 1` threshold and the particle arguments stay exactly as they are. No test can pin this down beyond compiling and checking that particles still appear only after the first tick of use.